ViewUtils still carries an SDK-version branch in setBackgroundCompat that falls back to the deprecated setBackgroundDrawable for API levels below 16. Those levels are no longer supported, so the dead branch, its deprecation suppression and the Build import should go, leaving the behavior unchanged on supported devices.

Right now setBackgroundCompat checks Build.VERSION.SDK_INT >= 16. It calls view.setBackground on that side and the deprecated view.setBackgroundDrawable on the other. The method carries @SuppressWarnings("deprecation") only to hide that fallback. The project's minimum SDK is probably already above 16 now; I'll confirm that in the build configuration. If so, the else branch can never run. The nearby generateViewId also calls View.generateViewId directly, which fits a higher minimum.

I'll keep the method and its signature rather than inlining setBackground at every call site. That keeps other files from having to change, and they can be cleaned up separately. The body becomes a single setBackground call. The suppression annotation and the android.os.Build import go, after I check that nothing else in the class still uses Build. Behavior on supported devices stays the same, so a simple test is enough: after the call, view.getBackground() returns the drawable that was passed in, and null still clears the background.